NativeAdView exposes its close icon and "Ad" badge as fields with unreadable one-letter names, k and m. It also carries a static counter, n, that nothing meaningfully uses. The click listener reads these fields, so its intent is hard to follow. Give the fields descriptive names and drop the unused counter, without changing behaviour.

Right now NativeAdView keeps the optional close icon in a nullable field k and the badge in a non-null field m. In setContent, m falls back to an empty View when the layout has no R.id.adBadge. The companion object holds a @JvmField n that NativeAdClickListener reads into a throwaway local and never uses. onClick hides k when hideCloseIcon is set, hides the whole view when hideOnClick is set, and always hides m. The class comment even refers to "adView.m". I'll rename k to closeIcon and m to adBadge, keeping @JvmField so Java code can still use plain field access instead of getters. I'll update the assignments in setContent, the listener's reads, and its doc comment.

Once the dead read of n is gone, the companion object can go entirely. Before deleting it, I still need to search the project for other readers of k, m or n. Behaviour must stay the same. closeIcon stays nullable and keeps its null check. adBadge keeps its empty-View fallback, so hiding it unconditionally can't throw. A test should click with each combination of the two flags and check that closeIcon is hidden only when hideCloseIcon is set and the whole view only when hideOnClick is set. It should check that the badge is always GONE, including for a template with no close icon and no badge.